The ViewHelper utility has several names for what is one job: giving a TextView a style, pixel size and font family. These are applyFont, setFont, setTextStyle and applyTextStyle. Call sites across the launcher each pick a different one, which makes the helper confusing to use and maintain. Text styling should be reached through one consistent name everywhere.

In PasswordFragment the header textView3 is styled through ViewHelper.applyFont, passing 0, screenWidth / 15, "sans-serif" and Typeface.NORMAL. Other screens do the same kind of call through setTextStyle, setFont or applyTextStyle with the same argument shape: the view, a style int, a size, a family name and a final int. Several names for one thing is the problem. I am settling on styleText as the single name. Other helper calls get clearer names in the same pass: applyLayout becomes setupRow and applyDrawableStyle becomes styleBackground. Keeping one existing name and aliasing the rest would leave the confusion in place, so every caller moves.

In this file it is a one-token change. The argument values and their order stay exactly as they are, so the header should look the same. I still need to check that styleText really takes the same parameter order as applyFont did. Call sites like TileMenuClickListener pass Typeface.NORMAL first and 0 last, while this one passes 0 first and Typeface.NORMAL last, and a reordering would change the rendering without anyone noticing. After the rename, a search for any leftover old names should come up empty, and a build will catch any I miss.